The side pieces in the player's drawSides routine sit at a bare 4000-unit offset from the centre, and nobody can tell what that number is made of. I want the offset written as its component parts so it is readable and easy to adjust, with identical on-screen placement.

Right now drawSides draws the left piece (column 0 of row 3) at x - 4000 - spread and the right piece (column 1) at x + 4000 + spread. Both use 64×76 cells. The single literal hides two separate quantities. My guess is that 3200 is half the 64-pixel cell width in sub-pixel units and 800 is an extra gap between the centre and each piece. That reading needs checking against the coordinate scale Renderer.drawCell uses.

I'm splitting the literal as 800 + 3200 in both calls and leaving everything else alone. The sum is still 4000, so the pieces land exactly where they did, with spread still added on top. A named constant would also work, but writing the sum inline keeps the change local to this method. Since no behaviour changes, a test only needs to confirm the left and right x positions are unchanged for a few spread values.